The remote control service has fallen behind the reworked player, mixer and controller-action code. It still asks the player manager for decks under the old names, holds the crossfader as a crossfader-specific slider type, and looks remote actions up in the old MIDI action registry, so it no longer builds. It should work with the new code: player 1 and player 2 times, the current player's time, crossfader change forwarding and actions triggered by id should reach the right deck and the same action set that hardware controllers use, with no change in what remote clients send or receive.

Right now the service reaches into PlayerManager through getDeck1, getDeck2 and getCurrentDeck in several places. These are the startup wiring of the play button listeners, registerButtonListeners, the method that sends the two timeChanged messages, and the six time helpers (timeOfCurrentPlayer, timeOfPlayer1, timeOfPlayer2 and their static twins currentPlayerTime, player1Time, player2Time). It declares the mixer's crossfader as a CrossfaderSlider. When a JSON message carries an actionID, it resolves that id through MidiActionRegistry.getInstance().getAction. All of these now point at the wrong names. PlayerManager exposes getFirstDeck and getSecondDeck, and I expect getActiveDeck for the selected deck. Actions are registered by id in DeckController, which is reached through getActionManager.

The fix is a straight rename at each call site. The first deck maps to playerID 1 and the second to playerID 2, as in the JSON the service already builds. The current deck becomes the active deck, the one PlayerManager tracks through the select buttons' ButtonGroup. I keep the numbering and the message formats exactly as they are, so remote clients notice nothing.

For the crossfader I declare the local as Slider, probably the type MixerPanel.getCrossfader now returns. I still need to check that SliderChangeListener's constructor accepts a Slider and that addChangeListener is there on it. I could also reintroduce a crossfader-specific wrapper just to keep the old declaration, but that would add a type only for this file. The service only attaches a change listener, so the general slider type is enough.

For actions, I considered keeping a thin MidiActionRegistry that forwards to the new registry, so this file would not change. I don't want two registries, though, because they could drift out of step. The remote control should run exactly the actions that controllers run, and DeckController already holds them by id together with their shared timer state. So I call DeckController.getActionManager().getAction(actionID) directly. The instanceof ValueAction check stays as it is. An unknown id probably yields null, and instanceof rejects null, so an unknown id still does nothing. I should confirm that getAction returns something the ValueAction check still makes sense against, since the registry's map holds SimpleAction values.

A few edge cases need care. The null checks on the decks stay. PlayerManager now builds both decks in its constructor, so they should never be null, but the checks cost nothing and guard against startup order. The active deck starts as the first deck, so the current player's time reads deck 1 until the user selects another. The play button listeners are registered both during setup and in registerButtonListeners. I am not changing that here, only renaming what they attach to. Beyond this file, other callers of the old PlayerManager names and of MidiActionRegistry probably need the same treatment, and I'll search the project for them.

A test should drive the service with a fake or recorded send. It should check that timeChanged for playerID 1 carries the first deck's time and playerID 2 the second's, and that the current-player helpers follow the deck selected through the select buttons. It should check that a JSON message with a known value-action id reaches that action in the controller registry. Finally, an unknown id should be ignored without an exception.